In ListViewAdapter, the string passed through the image-link callback is named `date`, but it actually holds a folder path: the date folder plus the batch id. The name misleads anyone implementing or reading the callback. It should be named for what it carries, with no change in behaviour.

In onBindViewHolder, the click handler joins dtfolder, "/" and product.getBatchId() into a local called `date`. It logs that value under "imgpath" and passes it to onclick12.action. The onclick1 interface names the same parameter `date`, and its Javadoc says "The date argument is the folder path". The value is a path, not a date. The confusion gets worse because product.getDateOfEntry() is logged right beside it. I'm renaming the local, the interface parameter and the Javadoc wording to `imagePath`.

Parameter names in a Java interface are not part of the method signature, so implementers compile unchanged. Their own parameter names still probably deserve a look for consistency. The path built, the log tags and the order of arguments stay the same. A test only needs to confirm that tapping an entry with batch id 7 still passes "<dateFolder>/7" to the callback.